The shared helpers that StationContentService depends on have changed shape. The album-art lookup names its callback parameter differently, and the decrypt helper is now called on the value itself rather than taking it as an argument. The service no longer compiles against them and needs updating so it builds and behaves as before.

StationContentService asks the album-art lookup for a cover using the artist name, album name and title. It passes its ResultHandler<String> as a named argument called handler, and on success it copies the item with coverURL set to the returned URL. When it builds the JWT, it signs with HS256 using a key from decrypt(...) applied to the radio value on App. Both calls follow the old helper signatures. Since the lookup's parameter is now resultHandler and decrypt is now an extension, both call sites fail to resolve.

I'll rename the named argument to resultHandler and switch to calling .decrypt() on the value. That keeps the call readable, though the other arguments are still passed by position, so their order still matters. I won't drop the name and pass it positionally. The ResultHandler body and the JWT payload stay the same. Other callers of these helpers probably need the same edits, which is worth a project-wide search. A test should check that the signed token and the cover URL come out the same as before.